The MFA consent screen re-enables its checkbox and both buttons through a helper that works only on its own binding. That re-enabling should move to the shared error-report utilities, so the screen can be handled like other screens after a failed request. The fragments' existing calls should keep working unchanged.

Today FragmentMfaRegistrationBinding implements only ViewBinding. The extension enableAllButtons sets isEnabled on checkbox, buttonHelpLink and buttonLetsGo directly. I am making ErrorReportUtils.enableAllButtons the code that does this, and it reads the views by the names checkBox, button and materialButton. Those names come from a shared abstract base, CheckBoxBinding. So the registration binding has to extend that base and pass the right views to its constructor. The checkbox goes in as checkBox, the help link as button and Let's Go as materialButton. If the order is wrong, the wrong control gets enabled. The activate screen gets the same treatment with FullScreenBinding.

I keep the existing public fields, so view lookups in the fragments still compile. The Kotlin enableAllButtons extension stays as a thin delegate. The order of the base fields is the risky part. A test should inflate the screen, disable all three controls, call enableAllButtons, and check that the checkbox and both buttons are enabled again. It should check each one by its own id.